The group order list no longer builds against the shared image loader: attaching a load listener through the ImageLoader2 chain is now done with setCallback, not into. Update this list so it builds again and order rows still show their goods images.

When a group order row binds, it stores the encoded image path as the goods image's tag. If the tag is non-null and matches that path, it starts an ImageLoader2 request with goods_small_error as both placeholder and error drawable, and passes an ImageRequest.LoadListener to into. onLoadSuccess sets the bitmap on goodsImage. The other adapters and dialogs that use the loader are moving to setCallback, so this call site probably fails to compile unless it moves too.

The fix is narrow: keep the same chain and the same anonymous listener, and only switch the terminal call from into to setCallback. The tag check stays as it is, so a null encoded path still skips the load. I will still check that every LoadListener method this adapter overrides exists on the interface, since GoodsListAdapter had to rename its overrides. A test should pin down that a row with a valid image path shows the loaded bitmap, and that a failed load shows the error drawable.